When someone redeems through BHIM, the account field in the redeem dialog should be labelled "UPI Id" and accept typed text. Right now that field probably does not take typing properly, so BHIM users cannot enter the UPI Id needed to get paid.

The redeem flow is: pick a method, pick an amount, and then a RedeemDialog opens with an edit field for the payout account. The field is probably set up for each method, with its hint and input behaviour chosen to match. For BHIM, I suspect the field is either given a numeric or phone-style setup left over from other methods, or has no editable input type. In that case it does not act as a text editor and the keyboard will not take a UPI Id. A UPI Id mixes letters, digits, dots and an "@", so a number-only type is not enough. The field needs a free-text type and the "UPI Id" hint.

I will change only the BHIM branch of the dialog setup. Other methods should keep their own input types, though I still need to check how that branching is written. For the test, I will open the redeem screen with a sufficient balance ("7000") and an amounts setting, choose BHIM, pick the first amount, and wait for the RedeemDialog. The test then checks that the edit field's hint is "UPI Id" and that onCheckIsTextEditor returns true.